In the job fair list screen, a failed request while loading a later page replaces the whole list with the network-error or "no data" layout, and the items already loaded disappear. Those items should stay visible, with only the toast. Also, the retry button on the empty or error layout does nothing; tapping it should reload the data.

The error branch in the data callback always shows the error with ToastUtil.showLong. It then picks a default layout by comparing errMsg to the exact network-failure and service-failure strings, and any other text shows the "no data" layout via setDefault. None of this looks at mPage, so a failure while paging hides rows the user was already reading. The fix is to check mPage > 1 first and break out before choosing any layout. The toast still shows, so the user knows the load failed, and page 1 keeps its current behaviour. I'm not touching the string matching. It is fragile, but it's a separate concern. I still need to check whether the refresh or load-more state also has to be reset on that early break, and whether mPage gets rolled back on failure.

In onClick, tv_empty_button has no case and falls through to default. I'll add a case that calls getData(). I still need to confirm whether mPage should reset to 1 before that call. Tests should cover three things: a failure on page 2 keeps the list and shows the toast, a failure on page 1 still shows the matching default layout, and tapping the empty button triggers a reload.